The scan button on the card-payment screen leads nowhere useful. Where there is no camera, as under the test runner, the scan screen only shows its hint, so a member can never reach a card by scanning. The scan screen should accept the code by hand and hand it back the way a real scan would, so that the card screen opens for that card number. A test should cover the whole path.

Today CaptureActivity lays out activity_plain_notice and only sets its tv_content hint. It never sets a result, so CardPayActivity, which opens it from iv_scan, gets nothing back. I plan to give it its own layout, activity_capture, with an et_code field and a bt_commit button. Pressing the button takes the trimmed text, returns it under "value" with RESULT_OK, and finishes. Empty input does nothing, so a blank press neither closes the screen nor sends back an empty code. I reuse the key and result code a scan would carry, so CardPayActivity's result handling, which probably reads "value" already, needs no second path. I still have to confirm that it does.

The test signs in, starts CardPayActivity, clicks iv_scan and checks that the next activity is CaptureActivity. It then types 8800000002, commits, and checks that the scan screen is finishing. Robolectric does not deliver the result by itself, so the test passes the scan screen's result code and intent back to the pay screen through receiveResult. It then asserts that a CardDetailActivity follows and that its tv_cardid eventually shows that number, even behind the password pad.